The class that runs downloaded bytecode is hard to read and review. Calendar fields, text input modes and player states appear as bare numbers. Character searches use numeric codes such as 47 where a slash is meant. There are casts that do nothing and imports that are only needed for those casts. A reader has to look up each number to check that it is right. I want the same code expressed with the platform's named constants and character literals, and the needless casts and imports gone. Behaviour must stay exactly the same. The point is that future fixes to this interpreter can be checked by eye.

Right now the interpreter refers to platform values through raw integers. `toCalendarField` returns 1, 2, 5, 11, 7, 9, 10, 12, 13 and 14. The text prompt maps the application's input modes 0, 1 and 2 to 2, 4 and 0. The sound path compares `player.getState()` against 100 and 200. The URL and descriptor handling calls `lastIndexOf(47)` and `indexOf(47, 10)`, and `countArgSlots` uses 40, 41 and 59. None of this is wrong. It just hides the meaning, and a mistyped number would look exactly like a correct one.

Each of these has a standard name, and I will use it. 47 is '/'. 40 and 41 are '(' and ')', and 59 is ';'. Among the `java.util.Calendar` fields, YEAR is 1, MONTH is 2 and DATE is 5. HOUR_OF_DAY is 11, DAY_OF_WEEK is 7 and AM_PM is 9. HOUR is 10, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. The input modes map to `TextField.NUMERIC`, `TextField.URL` and `TextField.ANY`, and the player states are `Player.UNREALIZED` and `Player.REALIZED`. All of these are compile-time constants with the same values, so the generated code does not change.

I will pass char literals to `indexOf` instead of casting to strings or adding helpers. Java widens a char to the int parameter, so the overload chosen stays the same. The other option is to keep the numbers and add comments. That is weaker, because a comment can drift away from the value it describes, while a named constant cannot. Using `Calendar` means that class must be imported in this file. It probably already is, since the file uses Calendar elsewhere, but I need to confirm that before relying on it. `TextField` needs a new import.

Several casts can go. `Player` already extends `Controllable` in MMAPI, so I can call `getControl` on it directly. With that cast gone, the `Controllable` import is unused. The `(MIDlet)` cast on `BrowserCanvas.midlet` is only redundant if that field is declared as a `MIDlet` or a subclass. I have to check its declaration. If it is typed as Object, dropping the cast breaks the build. If the cast does go, the `MIDlet` import goes with it. The `(long)` casts passed to `pushLong` are implicit widenings. They stay correct only if there is no `pushLong(int)` overload, so I need to confirm that as well.

The `(String)null` argument to `fetchResource` matters only if another overload would make a bare null ambiguous. I will check the `fetchResource` signatures in the canvas class before dropping the cast. The `default` branch of `toCalendarField` keeps passing through any unmapped value, and cases 4 and 11 still share a single return. I will not reorder or merge any other cases.

Since nothing should change at runtime, a test should compare behaviour before and after. `toCalendarField` should return the same values for inputs 0 through 14. `countArgSlots` should give the same counts for descriptors with long, double, object and array parameters. The input mode mapping should still send 0, 1 and 2 to the same `TextField` modes. If the build compiles cleanly with no new warnings and these results match, the cleanup is done.